The private helper methods in FeedbackActivity have names that do not match what they do. The method that wires the send button and sets the title is called applyTheme. The one that returns the app's version name is called initHelpers. The one that validates the input and posts the feedback is called onResumeHook. That last name suggests a lifecycle callback when it is really a click action. The methods should be renamed to describe their behaviour, in line with the same cleanup across the other activities, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now onCreate injects views, reads the shared preferences, and then calls applyTheme. That method doesn't apply any theme. It sets the click listener on sendView and writes the suggest_feedback string into titleView. In the feedback_send case of onClick, the code reads the trimmed phone and qq values and then calls onResumeHook. That method has nothing to do with onResume. It shows a toast if the content is empty, and otherwise builds request parameters and sends them. initHelpers only looks up the PackageInfo version name and returns it, falling back to an empty string. The names are generic and misleading, and they repeat across activities for unrelated jobs, so reading any one screen means opening each helper to find out what it does.

I'll use names that say what each method does. applyTheme becomes initViews, onResumeHook becomes submitFeedback, and initHelpers becomes getVersionName. initViews is the name the sibling activities use for the same kind of setup method, so this file will match them. I'm deliberately not merging the two parameter-building blocks that both call the version helper, the one inside submitFeedback and the later one, even though they look duplicated. This is a pure rename, and folding them together would change structure I haven't reasoned through.

Every call site has to move with the rename: the onCreate call, the onClick call, and both app_version parameter lines. All of these methods are private, so nothing outside the class can break. It's still worth checking that no reflection or layout onClick attribute refers to the old names. To test it, I'd confirm that the screen still shows its title, that the empty-content toast still appears, and that a submitted request still carries the same app_version, mobile, qq and phone_model values as before.